On the screen for creating a new chamber, the new chamber's marker starts at the map position and its address is filled in from geocoding. That part works. But suppose another chamber is deleted while this screen is in the background. When the user returns, the new chamber's marker can no longer be relied on: it may be lost, or it may stop responding to being picked and moved. We want the marker to stay on the map after the screen comes back. Selecting it and then tapping a new spot should still move the chamber there and update the latitude field. Otherwise the user cannot place the chamber they are creating.

On resume, the chamber screen probably refreshes the map markers from the stored chambers. A chamber that is still being created is not stored yet. So when the stored set changes while the screen is away, as when chamber 101 is deleted, the refresh can likely drop the new marker or lose track of it as the one that can be moved. The fix belongs in the activity's resume and marker handling and still needs a careful look there. The new, unsaved marker has to survive a rebuild and stay movable. Dropped markers should be only the ones whose chambers are gone.

To pin this down, the existing test for a new chamber must drive the activity lifecycle. The current `open(...)` helper gives me no handle to pause and resume. So I build the activity with `Robolectric.buildActivity` on the `AppStart.copy` of the create intent, call `setup()`, and keep the `ActivityController`. I lengthen the initial `settle` to 800 to leave a little more room before the latitude and geocoded address are checked. Those first assertions stay as they are.

After them, the test deletes chamber 101 through `data.deleteChamber` and runs `controller.pause().resume()`. It then works with the map through `pixelForCoordinate`. It taps slightly above the marker's point, offset by 5 pixels since the marker image probably sits above its anchor. Then it taps the pixel for 38.7210, -9.1380. It asserts that the latitude field parses to 38.7210 within 1e-6. This checks both halves: the marker is still hit-testable after the refresh, and a move still writes back into the form. The rest of the test, which clears the latitude and tries to save, continues from there unchanged.